On my own statuses page, tapping the like button on a card does nothing. It should count the like on the card right away and record it on the server. If the server call fails, the card should go back to its previous count and state, and an error message should appear.

The card's onLike is an empty lambda, so nothing runs. ToggleLikeCoroutine already sends the like or unlike request and, when that fails, puts back the count and liked flag held in info and emits ShowErrorState. But it writes the state through model.updateStatus(count, isLiked, tab), and I would rather not depend on updateStatus fitting that role. I'll add an updateLike(likeCount, isLiked, id) on MyStatusViewModel. It maps currentStatuses by id and regroups them into permanent and temporary lists the same way updateStatus does. The coroutine will call that in all three places. The name fetchUserBlocklist on the like path is unclear and probably needs a look.

A toggleLike will apply the new state at once and then launch the coroutine. Because info still holds the old values, a failure restores them. A successful unlike leaves the state as it is. The snackbar collector also has to handle ShowErrorState. A test should tap "0" on a freshly published status, wait until getLikers returns one liker, and see "1" on the card.